The edit activities' handlers, including the fast/slow playback screen, switch on raw integers such as 1000, 1001, 1002, 1003 and 1005 for engine callbacks. In some screens they also use 5000 for the delayed open. Nothing in these handlers says what each number means. The same numbers are repeated across several activities, so a typo or a changed code in one place can silently break a screen. The handlers should refer to these message codes by meaningful shared names, with no change in behaviour.

In this activity the handler's switch matches literal codes. 1000 sets totalTime and the mm:ss label and calls mainSeekBar.setMax. 1001 updates the current position unless the user is seeking. 1002 drives the transcode progress dialog. 1003 broadcasts a media scan and finishes the transcode. 1005 clears isSeeking. Only the comments tie each number to its meaning. The same numbers are hard-coded in AddMusicActivity, VideoAdjustVolumeActivity and AddMotionActivity, which also use 5000 for the poll that waits for the surface.

These activities all extend CommonEditActivity, so I'll refer to the codes through shared named constants: UPDATE_TOTOAL_TIME, UPDATE_CUR_TIME, UPDATE_PROGRAM_RESIZE_TIME, UPDATE_SOURCE_END, UPDATE_SEEK_DONE and CHECK_OPEN_TRANSCODE. I'm not defining them per activity, because the point is one definition for all screens. The values must stay exactly what the engine sends today, which is 1000, 1001, 1002, 1003 and 1005, plus 5000 for the internal poll. Otherwise messages posted by the transcoder will no longer match. The names need to be compile-time constants, or the switch cases won't compile. Where they are declared and whether they are static finals still needs a look, and so does where the engine itself posts these codes.

Every place that sends one of these codes, such as the sendMessageDelayed calls for 5000, has to use the same name so senders and receivers stay paired. Some comments still say "message 1005" or "message 5000". That is acceptable but could drift. Behaviour should be identical. A test should check each constant's numeric value and confirm that, for example, a UPDATE_SEEK_DONE message still clears isSeeking.